The beauty-body delegate and its sibling delegates (the body delegate, publish, effect and others) still reach views and layouts through the `AppResources` holder. They also call `DisplayUtils.dp2px`, `LogUtil.d` and `Logger2.d`, names that no longer match the helpers we use. These screens should use the app module's generated `R` ids and layouts directly, and call the dp-conversion and debug-logging helpers by their current names, so the module builds cleanly. Behaviour must stay the same: panel inflation, the saved body option index, the tips overlay height and the log output.

Today `SvBeautyBodyDelegate` finds everything through `AppResources.IdRes.*` and inflates its tips overlay from `AppResources.Layout2.dk_bueaty_body_tips_layout`. That includes the stub `sv_beauty_body_panel_vs` with its fallback `sv_beauty_body_panel`, the seek bar and radio group, and the body option radio ids. It sizes the overlay with `DisplayUtils.dp2px` and logs with `LogUtil.d` and `Logger2.d`. The other delegates in the same package follow the same pattern. So the move has to cover every one of them at once, including the ones I am not touching in this file. Otherwise a single import of `AppResources` keeps the old path alive.

The need is a plain naming and indirection cleanup. The ids and layouts have the same names in `com.zaltatro.shortvideoapp.R` as under `AppResources`. So each reference maps one-to-one to `R.id.*` or `R.layout.*`, and the import switches from `AppResources` to `R`. The utility calls probably need the names the helper classes currently expose: `dip2px` for the conversion and `debug` for logging. I still need to check that `DisplayUtils.dip2px(Context, float)` and `Logger2.debug` / `LogUtil.debug(String, String)` exist with those signatures and behave like the old methods. The tips height depends on the conversion: screen height minus 180 dp, which the comment gives as 1380 px on a 1920 px, density-3 screen.

I am keeping the structure exactly as it is and only swapping names. In particular, `indexFromId` and `idFromIndex` stay as if/else chains rather than becoming a `switch` over `R.id` values. If this code lives in a library module, those ids are not compile-time constants, and a `switch` would fail to build. The if-chains work either way. I also leave the two different loggers in place, `LogUtil` in the body-detection callback and `Logger2` elsewhere. Merging them onto one logger is a separate decision and not part of this rename.

The edge cases are all about not changing meaning. `indexFromId` must still map `no_effect` to -1, the seven body options to 0 through 6, and any unknown id to 0. `idFromIndex` must still send anything outside -1 to 6 to `shinning_body`. That matters because `body_cur_index` is persisted through `SharedPreferencesUtil` and read back in `getFromCache`. Old saved values have to land on the same radio button. In `attachView`, the fallback to `sv_beauty_body_panel` after the stub has been inflated is unchanged. Child lookups still go through the passed `view`, not `mView`. `saveCache` still skips writing `body_para_values` when the JSON is empty, and `onProgressChanged` still returns early when `currentIndex` is -1.

The rest of the change is mechanical in the other delegates. `BeautyBodyDelegate` gets the same id swaps plus its own `idToIndex` chain. `PublishDelegate` and `EffectDelegate` move `sv_multi_show_vs`, `sv_multi_show_recycleview`, `sv_multi_show_gl_preview_item_layout`, `sv_multi_show_preview`, `sv_play_cover` and the single-mode stubs onto `R`. After that I should search the module for any leftover `AppResources.`, `dp2px(` or `.d(` calls on these helpers. Whether the `AppResources` class itself can then be deleted still needs a look at its remaining users.

A test should pin down the id/index round trip. Every index from -1 to 6 should map to an id and back to itself, an out-of-range index should map to `shinning_body`, and an unknown id should map to 0. An instrumentation or Robolectric check should confirm that `attachView` finds the panel both via the stub and on a second attach, and that `initTips` inflates `dk_bueaty_body_tips_layout` with both tip children present. The overlay height should equal screen height minus `dip2px(180f)`. A successful build of the module is the main guard that no reference was missed.